The TV recordings probe test stops at the first record prompt. It opens the dialog and prints the fake server's state, but it never answers the prompt. So nothing checks what actually gets recorded, and the TV series recording options go untested. The test should:

- answer the prompt for one program and list the recordings that result;
- take a second program down the series path and open the series options;
- change the stop time and confirm;
- print the resulting recordings and series recordings, including their post-roll, so the whole TV recording flow can be followed end to end.

Today the test builds a ContentData from a guide program and creates a TVRemoteRecordingActionHandler with the activity in all three roles. It calls handleRecording, takes a snapshot named "tv-rec-1", pulls the alert, and prints the raw `server` object. The dialog is left hanging. The output says nothing about whether a recording was created, of what kind, or with which settings. When the prompt fails to appear, I also can't tell why. So before handling, I print the action getRecordAction chooses, the recording feature flag, and whether RecordingUtils.isRecordable accepts the program. I also print the program's is_recording_enabled and end_time, guarding against a null program.

For the first program I press the dialog's negative button (-2) and let things settle. Judging by what follows, that is probably the single-episode choice, while the positive button leads to series options; that needs checking against the dialog's labels. I then read the recordings back through RecordingManager.fetchRecordings rather than dumping the server. That way the output reflects what the app itself sees: id, name, program_id, recording_status and series_id. The test calls alert() once more after settling. I still need to confirm what that helper does when no dialog is showing, so the line doesn't break the run.

For the series path I need a second program, so I build an id for ch-102 at the next 5400-second slot after `now` and fetch it through the guide API. Reusing the first program would run into the recording just made. I press the positive button and snapshot the options overlay. Next I click series_options_time, which opens a list dialog, and pick item 3 through the shadow of the latest AlertDialog. Then I press series_options_record, taking snapshots in between. The item index is positional, so if the list of stop times changes, the printed post_roll_duration is what will show the drift.

Afterwards I print the recordings again, now with post_roll_duration, and every entry of recordingCache.seriesRecordings with its id, series_id, channel_id and post_roll_duration. That pins down the essentials: one series recording on the expected series and channel, carrying the chosen post-roll, with the episode recording from the first step still present. The rest of the test, which opens ManageRecordingFragment, stays as it is. It should now see both kinds of recording, which is a useful extra check on the listing.